The auth login screen's saved-state helpers still use the old login UI state type and the old opaque property and delegate calls. The view model now exposes its screen state as the login State, and its saved-state properties as KProperty with getValue/setValue. The writer that persists each emitted state must be brought in line, or the build breaks and restored screens stop resuming from the last state.

Right now StoreLoginContinuation takes each emitted value and casts it to LoginUiState. It types AuthLoginViewModel.delegatedProperties as an array of ye.x_2 and stores the value by calling B on savedUiStateDelegate with property index 1. AuthLoginViewModel is being reworked. Its state type is now State from the login package, delegatedProperties holds kotlin.reflect.KProperty, and savedUiStateDelegate is a SavedStateProperty<State> that exposes getValue and setValue. AuthLoginFlowSupplier already reads slot 1 through getValue as State, so the writer here has to cast to State and call setValue on the same slot. Otherwise the two sides disagree on type and the restore path breaks.

I am keeping everything else the same. Slot 1 is still the UI-state slot and index 0 is the one-time action, matching the declared order. The null model still throws before anything is stored, and the return value does not change. I am also updating the class comment so it says login State. The post-check helpers are getting the same KProperty retyping. A test should check that a state emitted through this continuation is exactly what AuthLoginFlowSupplier arity 0 returns afterwards.